Several Gson DTO files import SerializedName and JsonElement under cryptic aliases such as c_2, h_2 and JsonKey. The annotations and field types are hard to read and inconsistent across files. Use the plain Gson names everywhere so the models are readable and uniform.

Right now ApiUpdateComponentCommand imports SerializedName as c_2 and JsonElement as h_2. Its fields use @c_2("data_source") and @c_2("response_type"), and the body type is h_2?. The same aliases show up in ApiDynamicPageCommand, ApiRedirectMetadata and SubscriptionComponentDto. FilterListComponent uses a third spelling, JsonKey. The aliases don't change behaviour, because Kotlin resolves them to the same Gson classes. They do hide what each annotation is, and anyone reading or grepping for SerializedName finds only the import lines in these files.

The fix is to drop the "as" clauses, import the classes under their real names, and rename every usage. The serialized name strings and field types stay exactly as they are. I prefer this to unifying everything on a single shared alias like JsonKey, since the real Gson names need no explanation. Because each alias is file-local, nothing leaks between files. I still need to grep the other affected files for any leftover c_2, h_2 or JsonKey references. Existing parsing tests should pass unchanged. A round-trip test on the data_source and response_type keys would confirm that nothing else moved.